The fragment classes do not agree on where the fragment builder comes from. They import FragmentBuilder from several different local packages, and some use nonstandard method names. OcoChangeConfirmScreen and its siblings should all build against the single AndroidAnnotations FragmentBuilder API, so the builders compile and behave the same way.

Right now OcoChangeConfirmScreen imports FragmentBuilder from a bare `builder` package. Other screens import it from `fragment`, `builders` or `app.builder`. Its nested builder overrides build(), constructs an OcoChangeConfirmScreen, calls setArguments(args), and hands it back as OcoChangeConfirmFragment. The subclass is the one that reads the arguments and binds the views, so the caller only ever sees the parent type. The same mix of sources shows up across the other fragments. Some siblings also drifted from the library's surface: MarketFragment uses m2, t2, x3 and an `arguments` field, and MultiFactorAuthFragment uses create(). I am pointing every one of them at org.androidannotations.api.builder.FragmentBuilder. I am not keeping a local copy, because one shared base means one contract.

In this file only the import needs to change. build(), setArguments and the `args` field already match the library, and I am tidying the comment wording to say "args". I still need to check that the local builder packages have no other users before anyone drops them. A test should build the fragment through its builder and assert two things: the result is an OcoChangeConfirmScreen, and the arguments it was given are set on it.